Every time the app wall activity is created, including after a rotation, it builds a new AppWallFragment and copies the intent extras into it, even though the fragment manager has already restored the wall. Only a first launch should build and configure a fragment.

In onCreate the activity reads the intent extras, constructs an AppWallFragment and sets its arguments unconditionally. Only after that does it check savedInstanceState before committing the add transaction. On recreation, for example after a rotation, the fragment manager has already restored the existing wall under the "app_wall_fragment" tag. The freshly built fragment is then thrown away unused, and constructing it there misleads anyone reading the code into thinking it matters on every create.

I'll move the extras lookup, the construction and setArguments inside the savedInstanceState == null branch, and add braces so all four statements belong to it. The clearAppWallPrefetched call stays where it is, because it currently runs on every create and I don't want to change that behaviour here. A test should recreate the activity and check that exactly one fragment with that tag exists, and that it still carries the original intent extras.